The spacing accessors on margins and styles use names that contradict their meaning. What is called "margin" is really the container's inner spacing, and what is called "inset" is really an item's outer spacing. Layout code that reads them, including the grid layout, is easy to misread and easy to get wrong. The names should say what the values are, padding inside and margin outside, and every layout should keep exactly its current results.

Today the grid layout's `layoutContainer` starts from `getInnerWidth()` and subtracts `getPaddingLeft()` and the container's spacing on sides 3 and 1. It gets the usable height the same way from sides 2 and 0. It places the first cell at the side‑1 value (right‑to‑left aware) and the side‑0 value. The preferred‑size calculation adds the same four sides back. All of these calls go through `getMargins().getMargin(...)`, yet the value is the container's inner padding. I'm renaming so that padding accessors replace the old "margin" ones here, and the old "inset" names become "margin" elsewhere. Adding comments or aliases would leave two vocabularies side by side, so I'd rather not.

This should change no behaviour. Every call keeps its side index and its `isRightToLeft()` argument, and the same `getPaddingLeft`/`getPaddingTop` subtraction stays. The flow and border layouts, the virtual keyboard's key-width measurement and the plain `getSide` helper need the same rename. Any remaining callers probably still need a look. A test should pin down identical cell bounds and preferred size for a grid whose four sides all differ, in both left‑to‑right and right‑to‑left modes.